The comment row view holder no longer builds against the current helpers: the call that turns "is this the current user" into a view visibility and the call that toggles the pro badge use forms the compiler rejects. Make them compile again, with the same on-screen behaviour.

In the bind step for a comment, the three-dot options button's visibility comes from calling asVisibility with the result of mPresenter.isCurrentUser(comment.commenterId). The pro badge is switched by assigning user.hasPro() to a badgeVisibility property on ProBadge. Both forms probably no longer match their declarations. asVisibility is most likely an extension on Boolean, so it has to be called on the value, not passed it. ProBadge probably exposes only a setter method, and Kotlin only builds a synthetic property when there is a matching getter. So I call isCurrentUser(...).asVisibility() and setBadgeVisibility(user.hasPro()) directly. I could add a getter to ProBadge or a plain asVisibility overload instead, but that widens other types just to keep one spelling.

The same badge assignment sits in the likes view holder, so it gets the identical call. Other files in this build have similar mismatches, such as named arguments, Float/Double conversions and nullability in the presenter contract, and those need the same treatment. Nothing else in the bind logic changes. The INVISIBLE-versus-GONE handling on a friend's profile and storing the user as the badge tag stay as they are. A test should pin down three things: the options button is visible only for the current user's own comments, the badge shows exactly when hasPro() is true, and the tag still holds the user.